The Hibernate ORM startup task is hard to read and partly misleading. The comment before each proxy definition says the map key is "on the next line", but the line after it sets the class name and the put comes later. The empty collections passed to the persistence unit definition have names and comments that do not match what they stand for: one is named like the descriptor set, another like cache region config, another like package names. The scanner call also carries a cast that adds nothing. Comments and names should match what the code does, so readers are not misled.

Right now each proxy definition block has a comment, after the setProxyInterfaces call, that says the map key is on the next line. The next statement is actually the setClassName call, and the proxyDefinitions.put with the entity-name key comes after that. So the comment points at the wrong statement. The fix is to say the key is in the put below, which is true whatever sits between them. The sibling startup task for startPersistenceUnits has the same wording problem and is getting the same fix, so both files will describe the pairing the same way.

The bigger issue is around QuarkusPersistenceUnitDefinition. Three empty collections go into its constructor: a list named indexedClasses2, a map named cacheRegionConfig0 and a list named packageNames0. The comment on the first one even has to warn that it is not the same as indexedClasses0, the descriptor set in slot 5, and that only the names match. That warning shows the name is the problem. The comment on packageNames0 also ties it to the empty package descriptor set in deploy_2, which suggests a link that the constructor call does not show. I think these arguments, by position, are the XML mappings, the unsupported properties and the integration static descriptors. Before I rename anything I still need to check the parameter order of the QuarkusPersistenceUnitDefinition constructor, because names that are wrong in a new way would be worse than the current ones.

I could keep the old names and just improve the comments. But the comments would then keep arguing against the names, and the constructor call would still read as indexed classes, cache region config and package names. Renaming the locals to match what they hold, and cutting each comment to one short line, makes the call explain itself. The remarks about immutability stay, because they still matter: Collections.emptyList and emptyMap throw UnsupportedOperationException if a callee tries to add to them. Only the locals change. The two boolean arguments, false and true, keep their positions, and the object is still added to persistenceUnits0, the list stored in slot 7.

In deploy_2, initMetadata is called with (Scanner) quarkusScanner0, and there is a comment explaining that the scanner goes in as Hibernate's Scanner interface. The cast is probably only an upcast: QuarkusScanner likely implements Scanner, and initMetadata probably accepts either type. If so, I can pass quarkusScanner0 directly, drop the comment sentence, and remove the org.hibernate.boot.archive.scan.spi.Scanner import, since nothing else uses it. I need to confirm two things first: that the parameter type of initMetadata accepts QuarkusScanner without a cast, and that Scanner is not referenced anywhere else in the file. The exception-path comment says a ClassCastException can leave deploy_2. That refers to the casts on the state array and stays accurate, because those casts remain.

Behaviour should not change at all. The same objects are built in the same order, the same arguments go to the constructor, and the result is still stored under "proxykey90". Overload resolution is the one edge case. If initMetadata had overloads that took different scanner types, removing the cast could change which one is chosen. So I will check that there is only one initMetadata signature, or that the call still resolves to the same method.

No new test needs special coverage. The class must still compile without the import, and startup must behave as before: the persistence unit definition gets empty, immutable collections in the same positions, and the metadata stored under "proxykey90" is the same. If there is an existing boot test that starts the persistence units and looks up the ScopeEntity proxy by entity name, it should still pass unchanged.